The QoS wizard and adapter classes cache their lazily loaded component classes in static fields named qmClass, qoClass and adbClass. These names don't say which API each field holds, so every lookup site is hard to read and easy to mix up. Each cache field should be renamed to say which component class it holds, consistently across all the classes that use them, with behaviour unchanged.

In QosPolicyAdapter, a static Class field qmClass caches the result of loadClass("unnamed.QosClassMapApi"). Two methods read it through the same ternary: load on first use, otherwise reuse the cached value, then pass it to getDevice().getComponent. The same short names appear in the other wizard classes, each with its own static fields. There qmClass is the class-map API, qoClass is the policy-map API and adbClass is the access-list API. Only a reader who follows the string literal can tell which is which. I'll name each field after the API it caches, giving qosClassMapApiClass, qosPolicyMapApiClass and accessListApiClass. Using the same names in every class keeps the pattern grep-able.

This is a pure rename. Each class keeps its own static fields, and I won't merge them into one shared holder, since that would change the structure rather than just the clarity. The comment that names the cache field has to be updated too. Every declaration and every read and write in the ternaries must change together, or the file won't compile. The compiler will catch any site I miss in a file whose declarations I rename, but not a file I haven't opened yet, since each class declares its own fields. No new test is needed. Existing tests that load these components should still pass unchanged, because each cache field is still only written when it is null.